The home-space test class leaves several user-facing behaviours of the space screen untested, so they can regress without anyone noticing. Nothing checks that tapping a comment turns the next comment into a reply to its author, or that the video seek bar actually seeks. Also unchecked: back closing the emoji panel, then the comment sheet, then the screen; a commenter's avatar opening their user card; the title fading in as the header collapses; share opening a share sheet; and a long post's "Show more" expansion surviving a rebind. I want tests that cover these.

The existing test that posts a comment in the sheet just types "Great night" into edt_comment and sends it. It checks that the server and the list both gain one row and that the content matches. It never looks at the reply path. That path is probably the easiest to break: tapping tv_content on someone's row should set a reply target, show it in the hint, and send that author's uid along with the comment. I want to extend this test rather than write a separate one, because the setup is the same and the cleanup already exercises the new row. Before sending, I'll tap Tom's "Lovely show" row, assert the hint reads "Reply to Tom", then send. I'll also assert that the newest server comment carries replyUid 10004, which is presumably Tom's uid in the fake server data. I still need to confirm that before relying on it.

In the video viewer test I only verify that tapping play starts playback. A seek-bar regression, such as a listener that updates the label but never calls seekTo, would slip through. The tap helper presumably presses and releases at the view's centre. So tapping sb_video should land at the middle of the 30 s clip. I'll assert getCurrentPosition is 15000 within 1000 ms, which allows for rounding and for the clip advancing a bit during the check.

Back handling is layered. An open emoji panel should close first and leave the sheet visible. Then the sheet should close without finishing the activity. Only then should the activity finish. I'll dispatch ACTION_DOWN back events and check kps_panel, the sheet and isFinishing in turn. The final step sends both DOWN and UP, since activity-level back usually triggers on key up. Sending only DOWN there would make the test prove nothing.

For the avatar I'll click iv_avatar on Tom's row and take ShadowDialog.getLatestDialog(). I'll assert it is a UserCardDialog and wait until tv_user_nickname shows "Tom", since the card most likely loads the profile asynchronously. Share works the same way: keep the latest dialog before clicking btn_share, then assert a different dialog is now showing. That avoids depending on the share sheet's concrete class.

The collapsing title needs a real gesture, because performClick cannot drive scroll offsets. I'll read rv_content's window location and start the touch 60 px inside its top. Then I'll send ten moves of 40 px each, an UP at 400 px, and let things idle. After that, tv_title and rl_title_bg should both be at full alpha with a 0.01 tolerance. The 400 px drag has to exceed the header's collapse range. If it doesn't, the assertion will fail honestly rather than flake. Using space 10003 probably gives a feed long enough to scroll.

For long posts in space 10002, the multi-line text should collapse behind tv_content_more, which reads "Show more". Clicking it should flip the label to "Show less". The edge case I care about is the adapter rebinding the row and resetting the state. So I'll call notifyDataSetChanged, idle, fetch the row again through postRow, and assert both the label and that tv_content's maxLines is Integer.MAX_VALUE. This pins the state to the data rather than to the recycled view. All of these tests only use resources and classes that should already exist, so no production code needs to change. The imports for Dialog, ShadowDialog, UserCardDialog, MotionEvent and SystemClock must be present in this file.